The countdown start view in the race screen has two faults. If its surface is recreated after the counter has gone past the last countdown image, redrawing the current frame reads past the end of the image array and can crash. Separately, if the activity resumes at just the wrong moment, the countdown thread can stay paused for good. Both should be fixed so the countdown survives surface recreation and pause/resume reliably.

In surfaceCreated, when hasStart is already true, the view redraws mBmpNum[counter / 1000] instead of starting a second thread. Once counter reaches or passes mBmpNum.length * 1000, that index is out of bounds. I'll clamp it with Math.min against mBmpNum.length - 1, so the last image is shown once the counter has run out. This is better than guarding with an early return, which would leave a blank surface. I'll update the comment to say so.

In lockWhenActivityPause, RaceActivity.mActivityPause is checked before entering synchronized(Start.class). If the resume path clears the flag and calls notify between that check and the wait, the notify is lost and the thread sleeps forever. Moving the flag check inside the synchronized block closes that window. This probably assumes the resuming side sets the flag and notifies while holding Start.class, which still needs a look. A test should cover a surface recreation with counter at or beyond the final index, and a resume racing the pause check.